ServiceUtils still depends on opaque helpers named o_2, f6.a_2 and j_2. Nobody reading the class can tell what the service iterator yields or what happens when requireNonZero throws. The iterator should visibly produce the coroutines main-dispatcher factory for Android under its real type. The permission check should throw its NullPointerException through the standard Kotlin runtime path. This lets the class be read, maintained and kept consistent with the real libraries.

At present createServiceIterator builds a one-element array typed o_2 that holds a new f6.a_2. It wraps the array in a list and returns that list's iterator, and any Throwable becomes a ServiceConfigurationError with the same message and cause. requireNonZero, when the value equals PERMISSION_GRANTED, builds a NullPointerException and passes it to j_2.j along with j_2's class name, then throws it. Those names say nothing. The iterator's contents probably implement kotlinx's MainDispatcherFactory with AndroidDispatcherFactory as the concrete class. The j_2.j call probably strips that class's own frames from the stack trace, which is what Intrinsics.throwJavaNpe does. So I'll type the array as MainDispatcherFactory, instantiate AndroidDispatcherFactory, and replace the four-line throw with Intrinsics.throwJavaNpe(). I'll also update both Javadoc comments.

I prefer the library classes over giving the helpers better names. Keeping parallel copies would leave two sources of truth for dispatcher lookup and NPE cleanup. The error wrapping and the single-element shape stay as they are. I still need to check that the project depends on kotlin-stdlib and kotlinx-coroutines-android. I also need to check whether o_2, f6.a_2 and j_2 have other callers before anyone deletes them. A test should confirm the iterator yields exactly one AndroidDispatcherFactory. It should also confirm requireNonZero throws a NullPointerException for 0 and returns normally for any other value, such as PERMISSION_DENIED.